On the series screen, tapping several seasons quickly can leave the wrong season showing, because a slow fetch that finishes late overwrites a newer pick. A late fetch can also put back a season on top of a series that was reloaded meanwhile, and the loading indicator can switch off while a newer fetch is still running. Only the most recent season pick should ever update the screen.

Right now `selectSeason` takes a snapshot of the `Loaded` state before it launches, waits on the cache or on `searchSeries`, and then writes `shown.copy(...)` whatever happened in between. If two uncached picks overlap, whichever request finishes last wins, even when it is the older one. Each uncached request also clears `seasonLoading` when it finishes, so an old request can hide the spinner while a newer one is still loading. And because the snapshot is taken up front, a `retry()` that reloads the series can be undone by a stale season result built from the old state.

My plan is to keep a plain counter in the view model. Each pick takes the next number, and after the fetch it only applies its result, or clears the loading flag, if its number is still the latest. `retry()` also bumps the counter and resets `seasonLoading`, which makes any pending pick stale. I'll read `uiState` again after the await, not before it, so that the copy starts from whatever is current. I could instead cancel a stored Job, but a failed or cancelled fetch still has to leave the shown season in place, and a counter does that without any cancellation handling. A test should pin down three cases: a slow early fetch that finishes after a later pick does not replace it, the loading flag stays on until the latest fetch ends, and a retry during a fetch discards the result.